Several value and provider classes expose getters that nothing calls any more, such as the discovered-modules and rich-artifact-data accessors on ActionExecutionValue subclasses. This dead API adds maintenance weight and misleads readers. Remove the unused accessors while keeping each class's equality semantics intact.

In ActionExecutionValue, the nested subclass holding discoveredModules and WithRichData each expose a public getter, getDiscoveredModules and getRichArtifactData. As far as I can tell, no caller uses them any more. The same holds across related classes: FileProvider, FilesetOutputSymlink, BuildInfoCollection, TreeArtifactValue, Artifact, and RunfilesSupport, whose manifest field also goes. I am removing them together so the API matches actual use.

I am keeping the fields themselves, because equals and presumably hashCode still read discoveredModules and richArtifactData, and the constructors still null-check them. That means equality behaviour stays exactly as it is. An alternative would be to drop the fields too, but that would change identity semantics, and I don't want that here. The real risk is a remaining caller somewhere in the project, so the check is that everything compiles. Existing equality tests should pass unchanged.